The reflective method cache sits behind several names: MethodLookup, MethodCache, ReflectionRegistry, MethodResolver, ReflectiveCalls, ReflectCache and MethodRegistry. Callers also share cache keys such as 540638496 and 1041937172. Every caller should use one consistently named cache, so that shared keys clearly point to the same resolved method and readers stop hunting through aliases.

Right now ContentProviderReader fetches its method with MethodLookup.cached(1041937172) and calls MethodLookup.resolve only when that returns null. The header comment also names MethodLookup. Other classes use the same id, 1041937172, and the same "vD14832N6715" target through different names: LocationSource2 goes through MethodLookup.getCached, AppInfoReader through ReflectCache.lookup, and MockLocationCheck through MethodRegistry. Because the call sites use different names for what is probably one cache, it is hard to tell that they share an entry. I am renaming every reference to ReflectionCache, including the comment. I am not adding a wrapper or alias, because that would keep two names alive.

The resolve arguments, the cache ids and the fallback-on-null logic stay exactly as they are. Only the receiver changes. The accessor names still differ between callers (cached, getCached, cachedMethod, lookup), and I leave them as they are. Any call site I miss will fail at compile time. A test should confirm that a method resolved under 1041937172 through one caller is returned from the cache for another caller.